The presenter factories in the profile-view modules package implement an interface and call a helper from the `db` package, `b_2` and `c_2.d`. Those names are unclear, and nobody can tell what contract the factories meet or what happens when a module returns null. They should plug into the standard Dagger runtime with its normal null check, so the injection code is readable and consistent.

Right now `ProfilePictureModule_ProfilePicturePresenterFactory` implements `b_2<ProfilePicturePresenter>`. It keeps only the module. Its static `profilePicturePresenter` passes the module's value through `c_2.d` before returning it. I can't confirm from these names what `c_2.d` checks. Its position suggests a null check on the provides result, but that is an inference. The class's only real job is to be a Dagger-style factory, so I'll have it implement `dagger.internal.Factory`. The static method will use `Preconditions.checkNotNullFromProvides`, which makes the "no null from a provides method" rule explicit. I'll also update the doc comment so it names the real call. I'm not wrapping or aliasing the old `db` types, because that would keep the confusion alive.

The sibling factories in this package get the same two-import swap and the same method change: profile, scorecard, documents, availability, performance list and appraisal schedule. Components or other code that refer to `b_2` still need a look. A test should pin down three things:
- the static method returns exactly what the module provides;
- a module that returns null causes a NullPointerException;
- the factory can be used as a `Factory`.